GachaWindow no longer compiles or behaves correctly because the classes it talks to have renamed their methods. The reload callback, the gacha event window's listener setter and the confirmation window's message method all have new names. GachaWindow needs to be brought in line so the gacha flow keeps working: card box refresh after reload, event wiring, and the charge confirmation prompt.

Right now GachaWindow calls callback.refresh() when onReload fires. When the input window completes, it calls cbw.setReloadListener(this) on the GachaEvent. For the goods charge prompt it calls ui.setMessage(...) on the OkCancelWindow with the message text, size 48, colour 0x5ed8db, 25 and the sprite builder. Those names no longer match the APIs of the collaborating types. The callback now calls its hook onCardBoxUpdated, GachaEvent takes its listener through setCallback, and OkCancelWindow shows text through showMessage. I'm only renaming the calls, keeping every argument the same, and leaving the null check on callback and the input release exactly where they are.

The other classes have probably already been renamed, so before settling I still need to check that setCallback accepts GachaWindow's type and that showMessage keeps the same parameter order. A test should confirm that a reload reaches onCardBoxUpdated and that the charge prompt shows the formatted amount.